Three number-display bugs in the formatting utility need fixing. The four-argument getDiffSizeSpannable applies the wrong kind of span: it changes relative size instead of using its own five-argument overload. The two-decimal formatter prints a comma decimal separator on devices with some locales. The 万 conversion skips exactly 1000000 hundredths and falls through to the small-number path. Users should see consistent, correctly sized amounts whatever the device locale.

The four-argument getDiffSizeSpannable delegates to getRelativeSpannable, so callers who expect the different-size behaviour of the five-argument overload get another span treatment. It should call its own overload with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The two-decimal formatter builds a DecimalFormat with only the pattern "#######0.00", so it takes the default locale's symbols. On a German or French device it prints "1234,50", while the zero branch returns the literal "0.00", so output is inconsistent and anything that parses it probably breaks. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator. I prefer that over setting the default locale, because it keeps the fix local to this formatter.

The amount conversion divides by 1000000 only when amountVal > 1000000. At exactly 1000000 it instead goes through Integer.parseInt and formatBigNumberDividedBy100, so the value is not shown in 万 like its neighbours. Changing the test to >= makes the boundary consistent. Values just under it stay on the parseInt path as before. Tests should cover several things: that the four-argument getDiffSizeSpannable produces the same spans as the five-argument call with SPAN_EXCLUSIVE_EXCLUSIVE; that 1234.5 formats as "1234.50" under Locale.GERMANY; and that amounts "1000000" and "999999" land on the 万 and non-万 sides respectively.